On this drawee wrapper view, turning tap-to-retry on after an image has been set replaces the controller with one that has no image address. The view then stops showing or retrying the image it was given. Toggling tap-to-retry should keep loading the same image that was last set, whether through setImageURI or setControllerListener.

Right now the tap-to-retry method builds a fresh controller from a builder with only setTapToRetryEnabled and setOldController. setOldController only lets the new controller reuse the old one. It does not carry the image source over, so the built controller has no URI and the image is dropped. The builder needs the URI again. The wrapper does not keep it, and reading it back out of the current controller would be awkward. So I'll store the last URI in a field, set it in both setImageURI and setControllerListener, and pass it to setUri when building the tap-to-retry controller. Capturing it where callers already supply it is simpler than inspecting the controller.

If no URI has been set yet, the field is null and the builder gets a null URI. That probably behaves as it does now. Other ways of setting the image, such as setController directly or image-request setters, would not update the field, so they still need a look. A test should set a URI, enable tap-to-retry, and check that the resulting controller still targets that URI. It should do the same after setControllerListener.